In the VIP area banner setup, the local variable holding each banner's thumbnail URL is named `buildThumbnailUrl`, the same as the method that produces it. This reads confusingly and invites mistakes. It should get a plain noun name, and behaviour must stay exactly the same.

The banner loop in VipAreaFragment reads the container's layout width and height. For each entry, it calls QiniuUploader.buildThumbnailUrl with the matching bannerDataList imageUrl and those sizes, stores the result in a local also called buildThumbnailUrl, and appends it to bannerImageUrls. Afterwards bannerPager.setData and startAutoPlay run. A local named after a method is legal Java. It reads like a call, though, and a quick search for the method name also turns up the variable. I am renaming it to thumbnailUrl, which says what the value is.

The variable is used only inside the loop body, so nothing else in the file or project needs to change. I am deliberately leaving the logic alone. That includes the loop bound taken from topBanners.size() while the index goes into bannerDataList, which is a separate concern that probably deserves its own look. No new test is needed. Existing banner behaviour should simply be unchanged.